The hand-written parcel reader for SingleStoryWithScrollDO, and similar readers in sibling data objects, fetch nested objects such as ScrollObjectDO through an explicit `CREATOR` member. Those nested types probably now get their creators generated by Parcelize, so the readers need to keep compiling and restore these objects correctly.

The `CREATOR` for SingleStoryWithScrollDO reads fields in write order. For each optional nested object it reads an int flag: 0 means null, otherwise the nested type's creator reads the fields that follow. For `scroll`, it calls `ScrollObjectDO.CREATOR` directly. If ScrollObjectDO now uses Parcelize, it probably exposes no `CREATOR` that Kotlin code can reference, so that call breaks. The same thing happens in SingleStoryWithScrollDOAllOf and in the readers for V1DO, MessageDO, PublisherContextDO, MediaDO and ActionDO. I'll use `parcelableCreator<ScrollObjectDO>()`, which returns the generated creator.

I don't want to switch to `readParcelable`. That expects a class name in the stream, and the writer doesn't put one there, so the wire format would change. The flag handling stays as it is. Types that still have a hand-written `CREATOR`, like TextDO and StyleDO, keep their direct calls.

A test should round-trip SingleStoryWithScrollDO through a Parcel with `scroll` both null and set, and check that the fields after it (`styles`, `propertyClass`, `complementaryInformation`) still line up.